Several screen tests each carry their own copy of a helper that lists the fragments on screen, and the copies disagree. The home shell tests only see top-level visible fragments, so a page nested inside another fragment is invisible to their checks. The credit tests already look inside nested fragments. I want every screen test to judge "what the user sees" the same way, including nested pages, with one shared definition.

Today HomeShellTest has a private shownFragments that walks only the activity's support fragment manager, keeps the visible fragments and returns their simple class names. assertShows checks that list with contains. Anything hosted in a child fragment manager never shows up. CreditHost already has a protected version that recurses into getChildFragmentManager for each visible fragment, so the better behaviour exists but only for credit tests. AiraChatTest, FeedbackTest, PromptTest, WebScreensTest and DeepLinkTest each keep a private copy. I'm lifting the recursive version into AppHost as a protected method and deleting every private copy, along with CreditHost's protected one, which its subclasses will inherit unchanged from AppHost.

In HomeShellTest this means dropping the helper and the imports that only it used, plus a few others (Activity, View, ViewGroup, assertNotNull) that are probably unused already; I should confirm the file still compiles. The list is depth-first with each parent before its children. assertShows only uses contains, so order doesn't matter here. One edge case is that WebScreensTest and DeepLinkTest currently list all fragments without checking isVisible, so their assertions need a look in case they relied on a hidden fragment. The existing HomeShellTest checks should keep passing, and a nested page should now count as shown.